Several script tasks reuse "barrows" in local and field names for things that have nothing to do with Barrows: a woodcutting area, a fishing area, door and box areas, and an item used on an object. This misleads anyone reading the code. Each name should describe what it actually holds, and behaviour must not change.

In BarrowsTask, the local `barrowsItem` holds whatever `Inventory.getFirst` returns for the name at `strings[constants[45]]`. That item is null-checked and then used on `tileObject`. The name claims it is a Barrows item, which the code does not establish. I am renaming it to `questItem` to match its role as the item that drives this step. I am not touching the string table or the constant indices. The rename is local to that block, so the `phase` check, the counter update and `useOn` keep the same logic.

The same misnaming sits in other files, so I am fixing those in the same pass. In BankActions the door and box areas become `doorArea1`, `doorArea2` and `boxArea`. BarrowsFishingTask's area becomes `fishingArea`. BankingWoodcutter's public static area becomes `treeArea`. That last field is public, so any outside reference needs updating, and I still have to search the project for it. There is no behaviour to test. A clean compile plus a search for leftover references is enough.